When a video comment is sent and the server refuses it, the text the user typed is lost, because the input is cleared as soon as the comment is sent. A refused comment should keep its text in the input so the user can fix it and send it again.

The video screen clears the comment input the moment send is tapped, before the server has answered. If the server then refuses the comment, the user sees its toast but the typed text is already gone. A locally empty comment is caught earlier: "评价内容不能为空哦！" is shown and the comment count stays at 1. A comment of only spaces gets past that check, and the server answers "评论内容不能为空". The fix is to clear the input only after the server accepts the comment, not on send. Clearing on send and restoring on failure would also work, but it is clumsier. The success path probably still has to clear the input and append the comment, and that needs checking.

I'll extend actingOnAVideoNeedsLoginAndText rather than add a new test. After the empty-comment check, it taps ll_tv_hint and sets write_comment_layout to two spaces. It then taps action_send and waits for the server's refusal toast. Last, it asserts that the input still holds exactly "  ". A short comment on the test notes this extra check.